When the video view rebuilds its player for a new surface, the previous player views stay attached and pile up next to the new ones. Playback setup also registers the player's callbacks only after the source is prepared, so the prepared notification can be missed and the video may never start. Both should behave reliably.

In the path that re-initialises playback, the code calls init(context) and then startPlay(path, position, true). Since init inflates the player views again for a fresh surface, and nothing clears the layout beforehand, each pass appends another set of children to this LinearLayout. I'll clear the existing children with removeAllViews() right before init. That seems simpler than reusing the old views, because the new surface is exactly why init runs again. I still need to check that no field held from the old views is used after removal before init reassigns it.

In the data-source setup, mediaPlayer.prepare() is called right after setDataSource, before setOnPreparedListener and the other listeners and before setAudioStreamType. prepare() is synchronous, so onPrepared can fire before a listener is set. Also, the stream type probably has to be set before preparing. I'll move prepare() to the end of the try block, after all listeners and the stream type. Failures are still only logged in the catch block. A test should check that the child count stays the same across re-init and that onPrepared is called once after setup.